The feed tests do not yet cover two everyday flows. The first is liking a post from the market tab's industry feed, where the like should be recorded on the post under the reader's uid. The second is the publish chooser, which should open the supply form, the purchase form and the drafts screen. These tests also sign users in without storing their display name. Any screen or request that reads the current name therefore sees nothing, which does not match a real login. The tests should sign users in fully and pin down both flows against the fake backend.

The sign-in helper in FeedTest creates a user on the fake backend and stores a token, the uid and the hx password through PreferenceManager. It never stores the display name, even though it is given one. A real login probably stores the name as well. Code that reads the current name, such as a like that records who praised a post or a publish screen that shows the author, would then see an empty value in tests. The MarketTest helper has the same gap, so I'm adding setCurrentNAME(name) to both helpers. The tests should not depend on a name being missing.

For the like test, I want the real path a user takes rather than a call into the adapter. One user posts and a second user signs in and opens MainActivity. After an idle, I reach the industry feed's RecyclerView through mMainController.mMarketFragment.mIndustryDyFragmentNew.mRecyclerView. Then I tap the like view, fl_img_zan, on the first child. Those fields have to be reachable from the test package, and that still needs a check. The assertion reads the stored post from backend.store.list("posts") and checks that the first entry in its praise array carries the reader's uid. That pins down both that the request is sent and who it is attributed to. It assumes the feed has laid out at least one child after the idle and that the test's post is the first stored post. A fresh store per test should make that hold.

For the chooser, I start PublicClickActivity directly after signing in and click the sell image, the buy image and the drafts text in turn. After each click I check the next started intent against ReleaseProductActivity, ReleasePurchaseActivity and DraftsActivity. Doing all three clicks in one activity also checks that the chooser stays usable after launching the first form rather than finishing itself. If it does finish, the later clicks will show that.

The chooser test needs imports for PublicClickActivity and ReleaseProductActivity. ReleasePurchaseActivity is already imported, and DraftsActivity probably is too, though that needs confirming. The nextStarted waits use 500 ms, shorter than the 1000 ms the existing test uses. I'm leaving production code alone.